Some JPEG images decode with wrong pixel values in places. When a coefficient's magnitude bits are all zero and the bits after them in the read window are also zero, the decoder gets the sign wrong. Such images should decode correctly.

To read a coefficient, the decoder puts four bytes from `bytes` into one int, shifts left by `shift` so the magnitude bits sit at the top, and looks at the sign of the result. In JPEG, a leading 0 in those bits means a negative value, which should come out as `0 - (~value >>> (32 - code))`. The test is currently `> 0`. When the whole shifted word is exactly zero, which happens if the magnitude bits and every bit after them in the window are zero, the test fails. The code then takes the positive branch and gets `value >>> (32 - code)`, which is 0. The right answer is the negative extreme, -(2^code - 1).

The fix is `>= 0`. That way only the top bit decides the sign, and the zero word lands in the negative branch. There, `~0` shifted down gives the right magnitude. The same pattern appears again where the width is called `length`, probably in the other coefficient path, and it needs the same fix. Other places in the project may read bits the same way, so they still need a look.

A test should decode a bitstream where an all-zero magnitude field is followed by zero bits. It should check that the coefficient comes out as -(2^n - 1) and not 0.